The main launcher activity still calls a mix of helpers with unclear one-letter names and several small utility classes (a theme helper, a pro-version checker, type-agnostic preference savers) that are being folded into shared settings and utilities. Because of this the activity is hard to read and does not line up with the rest of the launcher, which already reads preferences and settings through the consolidated helpers. I want this activity to use the same shared preference and settings access and the standard AndroidX and Glide calls. Launch counting, the rating prompt, wallpaper handling, web search and stored flags must behave exactly as before.

The activity currently mixes several styles. Preferences go through AppUtils.getIntPref and an overloaded AppUtils.savePref that takes ints, booleans and strings alike. The pro check goes through ProVersionChecker.hasProVersion and the dark-theme check through ThemeUtils.isDarkTheme. Other calls use names whose meaning is unclear: w0.a(text, this) in onText, m() for the fragment manager, g() on the desktop fragment, and a chain d.c.a.b_2.a(...).d(...).a(...) that loads a ColorDrawable into the wallpaper view. BaseLauncher now extends AppCompatActivity and already reads AppSettings.getNorleZoDarkTheme, so this activity is the one out of step.

The plan is to switch each call to its readable equivalent. Theme and pro checks go to AppSettings.getNorleZoDarkTheme and AppSettings.isProVersion. Since the base class is an AppCompatActivity, m() becomes getSupportFragmentManager(), and g() on the fragment becomes getContext(). The wallpaper chain becomes Glide.with(...).load(...).into(...). For onText I route the text through WidgetActions.searchWeb(this, text), which is already imported here. I still want to confirm that method exists with that signature and does the same web search. The pager adapter's field becomes mCurrentFragment in both places that cast it to ComputerDesktopFragment, so I need to check that the adapter exposes that name. The imports for w0, ThemeUtils and ProVersionChecker go, and AppSettings comes in.

I could keep a single overloaded save method, but the new AppUtils exposes typed getters and setters: getInt, setInt, setBoolean and setString. Those all write to the same default SharedPreferences that AppSettings and LauncherPreferences read. Typed calls make the stored type explicit at each call site, and that matters because SharedPreferences throws if a key is read as a different type than it was written. So "launcherOpened" and "launcher_open_count" become setInt. The wallpaper type becomes setInt and "wallpaper_path" becomes setString. The three entitlement flags in the licence callbacks become setBoolean. Only the helper names change in those callbacks; their branching stays as it is.

There are some edge cases. The launch counter is read twice with getInt, once to increment it and once for the modulo-17 rating check, so both reads must use the int accessor to match the int write. The cast of the adapter's current fragment to ComputerDesktopFragment still assumes page 1 is showing, and Color.parseColor still throws on a malformed stored colour. I'm keeping that behaviour as it is and not widening this change. getContext() can be null if the fragment is detached, just as before with the old accessor, so the risk is unchanged.

Other files move too. BaseLauncher and DesktopMenu switch to AppSettings and AppUtils in the same way. Anything else that still calls getIntPref, savePref, ThemeUtils or ProVersionChecker will probably need the same treatment once those classes go away, so I'll search the project for remaining references.

A test should pin several things down. "launcherOpened" increments by one per create and stays an int. The rating dialog shows when the count is a multiple of 17 and picks the dark or light dialog style from the theme setting. onText forwards the exact text to the web-search action. Picking a wallpaper image stores type 1 as an int and the path as a string. The licence callbacks write booleans that AppSettings.isProVersion then reads back correctly.